The instant sign-in setup screen and its presenter are still built on the old abstract instant sign-in fragment, presenter and view. The shared instant sign-in base in app.melnolio has now replaced those, with its own view contract and method names. Because of that, this screen no longer lines up with the base it should extend. Move the setup screen onto the new base so it compiles and behaves as before. That covers opening two-factor, enabling from the biometric prompt, dismissing the loading state and surfacing the generic error dialog.

Right now MelnoLioFragment extends AbstractInstantSignInFragment. It overrides openTwoFA and createMelnoLioPresenter, and the biometric success callback calls presenter.enableMelnoLio(true, status). The presenter is moving onto app.melnolio.MelnoLioPresenter<MelnoLioView>, and its hook is renamed to attachView. MelnoLioView now extends app.melnolio.MelnoLioView. So the fragment has to extend app.melnolio.MelnoLioFragment<MelnoLioView, MelnoLioPresenter>. I use the fully qualified name because the simple name clashes with this class. The overrides also get the new base's names. openTwoFA becomes showChallenge, with the same body: it checks username and launches TwoFAActivity through its Companion. createMelnoLioPresenter becomes createPresenter, still built from App.component, with argument order matching the constructor. The enable call becomes presenter.handleAvailability(true, status), placed after both analytics events as before.

The new view contract probably requires hideLoading and showError02, which the old abstract class supplied or didn't ask for. hideLoading just delegates to hideProgress. showError02 shows the default error dialog through DialogHelper, and only when getContext() is non-null, so a detached fragment won't crash. That is why DialogHelper replaces the now-unused AbstractInstantSignInFragment import.

MelnoLioView also gains onSetupCancelled, and I still need to check where this fragment satisfies it. The base fragment's new getPresenter falls back to createPresenter() when presenter is null, so renaming createPresenter matters. With the old name, that fallback would not pick up this screen's factory. A test should cover a few things. createPresenter should be what getPresenter uses before binding. A successful biometric prompt should call handleAvailability(true, status) after the analytics. showChallenge should start TwoFAActivity. showError02 should do nothing without a context.